Each test in this custom Robolectric runner gets its own sandbox, but after the test finishes the sandbox keeps running, including its main thread. Over a suite these leak and pile up. Once a test is done, its sandbox should be shut down so that its main thread stops.

Today getSandbox builds a fresh AppTestRunner for the test class with a default injector and returns that runner's sharedSandbox for the method. Nothing keeps a reference to the sandbox, so nothing can stop it later. Since every test behaves like its own process, the sandbox's main thread should end when the test ends. The simplest hook is finallyAfterTest: it runs after each test whether the test passed or failed. So I'll store the sandbox in a field when getSandbox returns it, and in finallyAfterTest call super first so normal cleanup runs inside a live sandbox, then shut the sandbox down.

The field is cleared afterward, so a later test never shuts down a stale sandbox. The null check covers the case where getSandbox threw, since InitializationError becomes an IllegalStateException and nothing gets stored. The field assumes tests run one at a time on this runner; parallel execution would probably need another approach. It is also worth checking what shutdown does to a sandbox that sharedSandbox might hand out again. A test should confirm that the sandbox's main thread is no longer alive after each test method completes, including failing ones.